The store carousel's scroll listener on the map screen uses names the rest of the project does not recognise. It implements a scroll-callback interface called `c_2` with methods `a`, `b` and `c`, and asks the map to refresh through a method called `N0`. None of these match the carousel library's listener or the Google Maps API, so the screen does not build. The listener should work against the real scroll-state listener and the real map call. It must keep its current behaviour: when a scroll ends, record the selected store and reload the map. The other two callbacks should still only log.

The listener has three jobs. In `a(holder, i10)` it checks the holder is non-null, fetches the fragment's stores and asserts they are non-null, looks up `get(i10)`, records `i10` as the selected position, and then asks the support map fragment to notify the map fragment again. `b` logs "onScroll" and `c` logs "onScrollStart". The meaning of each method is clear. The names are the problem: `c_2`, `a`/`b`/`c` and `N0` are unclear and don't match `DiscreteScrollView.ScrollStateChangeListener` or `SupportMapFragment.getMapAsync`. Because the methods are annotated `@Override`, those names have to be correct for it to compile.

I'll rename rather than add a shim that forwards from the odd names. A shim would keep two vocabularies in play and still fail `@Override`. The argument order already matches the library's callbacks, so `a` maps to `onScrollEnd`, `b` to `onScroll` and `c` to `onScrollStart`, and the bodies stay the same. `MapFragment` implements `OnMapReadyCallback`, so passing it to `getMapAsync` re-runs `onMapReady` with the new selected position.

This listener reaches into the fragment through static accessors for the stores, the selected position and the support map fragment. The Kotlin fragment therefore needs `@JvmStatic` companion functions for those. The fenta-via fragment and its listener need the same treatment. Its imports also move to `app.model.Store` and `logging.Logger`.

The Kotlin getter for the map fragment is typed non-null over a `lateinit`. An uninitialised map fragment will probably throw inside the getter, before the Java null branch runs. The order of failures must stay as it is: null stores, or an out-of-range index in `get(i10)`, throw before the position is recorded.

A test should check three things:
- `onScrollEnd` with a valid index sets the position and calls `getMapAsync` with the fragment.
- An out-of-range index leaves the position unchanged.
- `onScroll` and `onScrollStart` only log.